The visibility calls in the online timer list adapter pass bare integers, 0 and 8, to setVisibility. Anyone reading the code has to remember that 0 means visible and 8 means gone. That makes it easy to misread or mistype, for example confusing 8 with invisible. The wanted outcome is that every visibility change in this adapter reads clearly as visible or gone, using the platform's named values, with no change in what the user sees. The same cleanup is being made in the other adapters and pages that have this pattern.

Today the binder in OnlineTimerAdapter toggles two views with raw numbers. For a weekly timer it hides the overdue view with 8. When a curve node has a color or a cool/warm value it shows the color dot with 0, and otherwise it hides the dot with 8. In the on/off branch it hides the color view with 8. These values match Android's View.VISIBLE (0) and View.GONE (8). Behaviour is correct, but the intent is hidden behind the literals.

My plan is to replace each literal with the View constant that has the same value: View.VISIBLE for 0 and View.GONE for 8. Because the values are identical, the compiled behaviour does not change. That includes the layout effect of GONE, which frees the space, where INVISIBLE would keep it. I must not replace 8 with View.INVISIBLE, because that would leave gaps in the rows. View is already used in this project's code, so the import probably exists in this file too, but I should check before building. I am leaving everything else in the binder alone: the text setters, the tinted drawables, and the switch's checked state computed from historyQuery.disable.

The same substitution is being made in SceneAdapter, SecurityAdapter, TriggerHistoryPage and SimEditGroupFragment, so the codebase is consistent. No new behaviour needs a test. An existing or simple UI check should still confirm that a weekly timer hides the overdue view, and that the color dot is visible only for color or cool/warm nodes and gone otherwise.